The generated binding classes still call the image-loading adapter under its old Kotlin file-facade name, ImageViewBindingAdapterKt. The adapter now lives under the renamed ImageBindingAdapters holder, so the video article item binding no longer resolves and fails to compile. It should call the renamed holder and keep the same behaviour.

Today BhArticleItemVideoBindingImpl loads imageUrl into articleVideoPlaceholder through ImageViewBindingAdapterKt.loadImage whenever a bit in dirtyFlags & 0x3 is set. The class doc comment names the same holder. The binding adapters in widgets.common are being regrouped under new holder names. Image loading moves to ImageBindingAdapters, visibility to CommonBindingAdapters and HTML text to HtmlBindingAdapters. As a result, every generated call site that uses the old name stops compiling.

For this file the fix is just to point the call and the Javadoc at ImageBindingAdapters.loadImage. The arguments, the dirty-flag mask and the call order stay unchanged. I am not adding a compatibility shim under the old name, because the other binding impls also need to move to the new holders. Those include the image item, list items, the carousel testimonial and both header bindings, plus their setVisibility and setHtmlNoInteraction calls. A test should confirm that a changed imageUrl still reaches loadImage on the placeholder, including a null URL.